Turning into a bat with Dracula's armour switches off command feedback for the whole world and never turns it back on, so operators stop seeing feedback from their own commands. The tests currently expect this. They should expect the world's setting to survive a transformation. They should also cover a player who puts on the trickster chestplate while already sneaking and then stops sneaking: the chestplate must stay on.

DraculasArmor sets SEND_COMMAND_FEEDBACK to false so the console summon for the bat does not echo to chat. It never restores the value, and ArmourItemsTest checks for false both right after the transformation and after the timed change back at day. I am changing the code to read the world's value before the summon and put it back straight after. Both assertions therefore flip to assertTrue. I keep a global toggle around the single dispatch rather than looking for a way to silence only that one command. It is the smallest change, and it stays synchronous, so no other command falls into that window. The same area also gets two more fixes: morphToHuman stops failing when no bat was found, and ArmorDrop drops pieces that do not fit instead of losing them.

The trickster sneak test already checks that stopping sneaking restores the saved armour and clears invisibility. I want one more edge case pinned. Steve is already sneaking and then equips the trickster chestplate, so no armour was saved on the way in. After letting go of sneak, the chestplate must still be in its slot. The restore logic probably writes back whatever it saved, empty included, and I still need to check how it handles the case where nothing was saved.